The view decorators in the executor-decorator library implement an interface with unreadable names. The interface is called a, the method that attaches or replaces the delegate is n, and the method that hands out the view is k. Anyone reading ExecutorUpdatePasswordView, or any of the other executor view decorators, has to work out what these do, and even the comments have to refer to "n". The interface and its two methods should have names that say what they do, so the decorators read clearly.

ExecutorUpdatePasswordView implements UpdatePasswordView and the library's generic interface a. The method n stores a delegate in a mutable, non-volatile field. The method k returns the decorator itself, not the delegate. Each view call is queued on the executor and forwarded only if the delegate is non-null when the task runs. The comments explain this, but they have to talk about "n", which tells a reader nothing. Many other decorators follow the same pattern, including ExecutorPdfCallbacks, ExecutorSearchList, ForeignPaymentViewDecorator and Step2ViewDispatcher.

I plan to rename the interface to ValueHolder, n to setValue and k to getDecorated. These names say what each method actually does. setValue holds the delegate, and getDecorated returns the decorated proxy. I considered naming the getter getValue, but that would wrongly suggest it returns the stored delegate, and the implementations deliberately return this. This is purely a rename. The null check, the executor dispatch and the re-read of the field must stay exactly as they are.

The rename affects every implementer. Some import the interface and some refer to it by its fully qualified name, so both forms need updating. The comments that mention n also need updating, including the ordering note about setValue and the tasks running on the same thread. The interface definition itself and any callers that attach views through n or fetch them through k probably need the same change. I still need to check that nothing else refers to the old names. A test should confirm that getDecorated returns the decorator itself. It should also confirm that calls made before setValue are dropped, and that calls are forwarded once a delegate has been set.